The notification helper passes bare integer literals to setPriority and setVisibility. A reader has to look up the framework values to know what they mean. Express these settings readably so the notification code documents itself. Both notifications must keep exactly the same priority and visibility as today.

Today NotificationHelper builds the "services running" ongoing notification with setPriority(1), and the "important" channel notification with setVisibility(1). Both values are magic numbers. In NotificationCompat, priority 1 is PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC. Swapping in those named constants leaves the built Notification identical and makes the intent obvious: a high-priority ongoing status and a lock-screen-visible event.

I'm staying with NotificationCompat constants rather than the platform Notification ones, because the builders are already NotificationCompat.Builder. That keeps the two methods consistent. The setCategory("event") string could likewise become NotificationCompat.CATEGORY_EVENT, but I'll leave it for now to keep this change to the two integers. No other files need touching. A test could build each notification and assert that priority equals PRIORITY_HIGH and visibility equals VISIBILITY_PUBLIC, pinning the unchanged behavior.